In HomeProtectionFragment, the dim-and-restore around the progress overlay goes through `binding.layout_2`. That name is unclear and does not follow the camelCase names view binding gives other views here, such as `rlProgressLayout`. The root content view should get a clear name so the dimming code reads correctly and compiles against the generated binding.

Today `showDimmedProgress` sets `binding.layout_2.alpha` to 0.3f before calling `showProgress`. The delayed coroutine in the hide path waits 2000 ms, then sets it back to 1f and makes `rlProgressLayout` not clickable, not focusable and GONE. `layout_2` says nothing about what the view is, and view binding normally turns ids into camelCase fields like `rlProgressLayout`. So the underscore form probably doesn't match a generated property. The fix is to give the root container a descriptive id and use `binding.rootLayout` in both places.

The layout XML has to change as well, so the root view's id becomes `rootLayout`. I also need to check whether any other code in this fragment or elsewhere still refers to the old name. The behaviour stays the same: 0.3 alpha while loading, 1 after the delayed hide. A test should check that the content alpha is 0.3f while progress shows and returns to 1f once the progress layout is GONE.